Two problems show up in image handling. First, the image compressor ignores the caller's size limit once it starts lowering quality. It only starts compressing when the image is over the requested limit, but then it keeps lowering quality until the result is at most 1024 KB, whatever limit the caller asked for. Second, on API 23 and older, reading EXIF orientation fails for content URIs whose path is not a real file. The compressor should respect the requested limit, and rotation by EXIF should work for these URIs.

In compressImage the entry check compares bytesResolution against maxSizeKb, falling back to 1024.0. The do/while loop, though, runs until toKb(compressedBytes.size) is at most a hard-coded 1024. A caller asking for 200 KB gets a result up to 1024 KB. A caller asking for more than 1024 KB gets heavier compression than it needs. I will use the same (maxSizeKb ?: 1024.0) expression in the loop condition so the two checks agree, and update the comment to match. One thing needs a look: quality drops by 5 per pass, so a very small limit could drive compressQuality to zero or below. I need to check how getByteArrFromBitmap handles that before relying on the loop ending.

In rotateBitmapByExif, the branch for API 23 and older passes uri.path straight to ExifInterface as a file path. For a content:// URI that path is usually not a file on disk. Before the cast to ExifInterface, I will check File(path).exists(). If the file is missing, I will copy the already-opened stream into a temp file in context.cacheDir, build ExifInterface from that file, and delete it in a finally block. I want a copy rather than the stream constructor because the file branch exists so these API levels can read EXIF from a path. I will also wrap everything in id.use so the input stream gets closed; today it never is. If both id and the path are missing, the null cast still throws, as it does now. Tests should check that output stays within a custom maxSizeKb, and that orientation is read on an old API level from a content URI that has no backing file.